The trim screen no longer compiles. It depends on Kotlin synthetic view imports for activity_cut_layout, and the project is moving off that plugin. It also uses player library names that have been renamed: the BasePlayerCallback class and the setUpdateInterval and setPlayerCallback methods. The other activities (mix, extract, process, video) are being moved to the current core and player library APIs at the same time, and the cut activity has to follow. After the work it should build and behave as before. The video attaches to its container, the range bar, time labels, play button and process button all work, and playback progress updates at the same interval.

Right now CutActivity reaches its views through kotlinx.android.synthetic imports for activity_cut_layout. Four of them are aliased: endTime becomes endTimeLabel, play_state becomes playState, startTime becomes startTimeLabel and totalTime becomes totalTimeLabel. Two of the aliases, for startTime and endTime, are needed because the class already has float fields with those names. On the player side it subclasses BasePlayerCallback, calls setUpdateInterval(100) and registers the callback with setPlayerCallback. The player library now exposes these as PlayerEventHandler, setTimerInterval and setEventHandler, and the synthetic plugin is going away, so this file fails to build on both counts.

For the views I am using the same approach as the sibling activities. Each view becomes a private getter property that calls findViewById. Because it is a getter and not a stored field, it resolves on every access. That is fine when it runs after setContentView, and it does not need lateinit or extra setup in onCreate. I keep the Kotlin names the rest of the file already uses, including the alias names startTimeLabel, endTimeLabel, totalTimeLabel and playState, so the body needs no edits. These getters must not collide with the startTime and endTime float fields.

The getter types have to match the layout: TextView for the labels, the title, fileName and processBtn; RangeSeekBar for the range bar; FrameLayout for videoContainer and playBtn; ImageView for play_state. I still need to check those tags in activity_cut_layout, because a wrong type fails as a ClassCastException at runtime rather than at compile time. Any other synthetic-referenced id in this file that I don't declare will break the build, which is a useful check. Access before setContentView would throw, so any use in early init code is worth a look.

The player change is a rename with the same values. The interval stays 100 and the same empty PlayerCallback subclass is passed in; I'm assuming PlayerEventHandler can be subclassed the way BasePlayerCallback was. A manual check should cover the following. The screen opens and the video shows in videoContainer. Play toggles the play_state icon. Dragging the range bar updates the start and end labels. The total time shows, and processBtn still sends the cut job.